TAB placeholders from our mod only resolve if TAB knew about them at the first successful registration. A placeholder TAB asks for later, such as a species chance for a new species, never gets a value. It should resolve within about a second.

Right now TrackerServer keeps a tabRegistered flag. It is set from the result of TabPlaceholders.register at startup and again on reload. The 20-tick block retries registration only while that flag is false. Once registration succeeds, nothing re-registers until a reload. Placeholders like species_chance take an argument in their name, so TAB probably asks for new ones at any time, and those asked for after the first success are probably never served. Resetting the flag on reload would not help, because requests don't line up with reloads.

I'll drop the flag and call TabPlaceholders.register on every 20-tick refresh, as well as at construction and reload. This relies on register being cheap and safe to call repeatedly. That still needs a check in TabPlaceholders, so re-registering an existing placeholder neither duplicates it nor resets it. For the test, I'll ask for the zapdos chance placeholder in the %…% form, advance 20 ticks, and ask again. I expect "= 0.00".